The transaction record in the parking domain depends on `io.grpc.Deadline$1` for its constructor null checks and for field-by-field equality. That class has nothing to do with payment transactions, and it is unclear why a gRPC type carries these helpers. A plain domain value class should not depend on a networking library. The class should use the standard Kotlin runtime null-check and equality helpers instead. Construction, rejection of null String arguments by parameter name, and equality across all seven fields, `isExpired` included, must behave exactly as they do now.

Today `TransactionResponseDomain` imports `io.grpc.Deadline$1`. The constructor calls its `checkNotNullParameter` on each of the six String parameters (`id`, `status`, `paymentDate`, `paymentType`, `value`, `createdAt`) before assigning them. The comment there notes the checks matter because `hashCode` dereferences every field directly. `equals` chains that class's `areEqual` across the same six strings and ends with a plain boolean comparison of `isExpired`. The name of the helper class is unclear and ties a domain record to gRPC. The call names match `kotlin.jvm.internal.Intrinsics`, the runtime holder of these checks, so the dependency points at the wrong place.

The fix is to import `Intrinsics` and call its `checkNotNullParameter` and `areEqual` with the same arguments and parameter-name strings. I could replace `areEqual` with `java.util.Objects.equals`, or hand-write null checks. That would change the exception type and message callers may already see, and it would break with the sibling classes. Those include `ParkingReceiptCardConfig`, `CouponId`, `MakeCouponResponseDomain`, `AllosStoreGroupDomain`, `AllosWelcomeState`, `BenefitFaqListDomain` and `BaseSelectionPredicate`, and they are moving to `Intrinsics` in the same sweep. Keeping the same helper shape keeps behaviour identical and the codebase consistent. `BaseSelectionPredicate` also swaps `okio.Utf8` for `SelectionTracker.SelectionPredicate` as its base class. That does not touch this file. Other files still referencing `Deadline$1` probably need the same treatment and still need a look.

Edge cases: `areEqual` tolerates nulls on either side, though the constructor already excludes nulls for these six fields. `isExpired` stays a primitive comparison. Field order and parameter names must stay exactly as they are so existing failure messages do not change.

A test should pin down three things. Passing null for each String argument throws and names that parameter. Two instances with identical fields are equal and hash alike. Differing in any single field, including `isExpired`, makes them unequal.